The view binding classes each look up child views through a separate helper class named ViewFinder. It lives in a different package in each file and does not always use the same method name. Every binding should use the one standard AndroidX lookup helper instead, so the binding code is consistent and we stop depending on ad hoc per-package utilities.

ListOfCoverageAreasBinding's bind method finds areaNameLayout, crowdedAreaLayout and name with ViewFinder.findChildView from util. If any of them is null it breaks out of the missingId block. Sibling bindings import a ViewFinder from viewutil, binding or views, and call it as findChildViewById or find. So the same job goes through several near-duplicate helpers with different names. AndroidX view binding already ships ViewBindings.findChildViewById, which returns a generic type, so I swap the import and the three calls. I keep the untyped assignments and the null checks and break-to-missingId flow exactly as they are.

The other binding classes need the same swap. Some of them cast explicitly, and that can stay as it is. The androidx.viewbinding dependency has to be on the module's classpath. Once no class references the old ViewFinder helpers, they can probably go, but that still needs a check. A test should bind a layout missing one of these ids and confirm that bind still fails with the missing-view error, not with a crash from the lookup itself.